The app center edit screen has fallen out of step with the shared code it depends on. The category adapter's list accessors and the app list sync helper have been reworked elsewhere in the project, and this activity still calls them the old way, so it no longer builds. The screen should keep working as before: load and show the categories, warn about unsaved reordering when the user leaves, save the order, refresh the app list, and treat the saved order as the new baseline.

Today the activity reads the adapter's current order through getDataList and replaces it through setDataList. It reads the order in three places: canLeave, which compares it with the snapshot through hasChanges, and the save flow, which passes it to saveOrder and later to snapshotAppIds. It writes the order in updateCategories. After saving, it reaches the sync helper through AppListSyncHelper.instance.fetchAllApps. Those members no longer match. The adapter now appears to expose its list as getItems and setItems. AppListSyncHelper has probably become a Kotlin object, since the Java provider now calls it through INSTANCE.

So I rename the adapter calls one for one and call AppListSyncHelper.fetchAllApps directly. From Kotlin I have no reason to write INSTANCE; that form is only needed on the Java side. I keep the casts to List<AppSortedEntity> unchanged, because that is what hasChanges, saveOrder and snapshotAppIds already receive, and reworking the adapter's typing is a wider job than this one. The save callback, the loading dialog handling and the "edit_dont_remind" branch all stay as they are.

I should also search for other callers of the old accessors and of .instance on these helpers, since other files probably need the same update. One check to add: make sure getItems returns the live order after a drag and not a copy taken at load time, or hasChanges would miss the reordering. A test should pin three things: leaving with an unsaved reorder shows the "not saved" prompt, leaving right after a save does not, and updateCategories fills the adapter with the list it is given.